Some caller needs one action that closes a bottom sheet, clears the selection it was showing, and returns the list behind it to the top. Today no shared helper for this exists in CommonUtils. Without it, the sheet's dismissal cannot be wired up and the list stays scrolled wherever it was.

CommonUtils already gathers small static helpers that generated-looking call sites reach through @JvmStatic, such as insertNode forwarding to setCompositeKeyHash. The caller for this case is described only as h6.l_2 kind 13, and what that name stands for is unclear. It expects a helper taking a CoroutineScope, the sheet's open flag, its selection, and a LazyListState. I'll add updateSheet in CommonUtils. It sets open to false and selection to null at once, so the sheet and its content go away together. Then it launches animateScrollToItem(0) in the given scope, because scrolling suspends and this is a plain click callback.

UpdateChecks.applyUpdate elsewhere uses the instant scrollToItem. I prefer the animated scroll here, since the user just dismissed the sheet and a visible glide reads better. I need to import kotlinx.coroutines.launch. A test should check that both states are reset synchronously, before the scroll job finishes, and that the list ends at index 0.